LocalVideoActivity's Hilt entry point does not say which base class it builds on. The app's screens should compile and inject with that base declared explicitly on each one, consistent with the other activities, fragments and dialogs. LocalVideoActivity should keep its expected base-activity behaviour.

LocalVideoActivity extends the generated Hilt_LocalVideoActivity, but its bare @AndroidEntryPoint names no base class. Without the Hilt Gradle plugin's superclass rewriting, the annotation processor needs that value to know what Hilt_LocalVideoActivity should extend. So the activity's real parent is probably decided implicitly, or the build depends on plugin behaviour we are moving away from. I pass BaseActivity::class to the annotation and import com.dorritro.client.base.BaseActivity, so the generated class extends it.

I could instead declare BaseActivity as the direct superclass and let the plugin rewrite it. But the sibling screens are all being moved to the explicit form: SplashActivity, AddNetworkStreamActivity, the playlist activities, the fragments and the dialog fragments. Mixing styles would be confusing. I should confirm BaseActivity is the right parent here, rather than AdsBaseActivity as the playlist screens use. A check should show the project compiles, Hilt_LocalVideoActivity extends BaseActivity, and injected fields are populated when the activity starts.